The order-creation screen picks its validation and request path from bare integers. Order types 0 to 8, address-picker codes and time-slot selectors are written as literals, and the same literals repeat across the view model, the order screens, the home page, fee details and payment. A reader cannot tell that 6 means dialysis transport or 8 means home nursing without the comments, and a typo would silently send an order down the wrong branch. Each code should be referred to by a meaningful shared name, with behaviour left exactly as it is today.

The OrderCreateVM has two long methods with the same shape. The first builds the maps used to compute the order and notes that discountType is 1 on every branch. The second runs after the terms check and submits. Both branch on orderType: 0 for pick-up and delivery, 1 for buying medicine, 2, 3, 4, 5 or 7 for the accompany-to-hospital family, 6 for dialysis transport and 8 for home nursing. getDurationList offers 2-hour, half-day and full-day options when the type is 2 or 3. The time-picker callback writes deliverTime when addressBy is 1, startTime when it is 2, and buyTime otherwise. All of these are bare numbers, and only the log strings and a few comments say what they mean.

The problem is readability and drift, not wrong behaviour. The same codes appear in OrderCreateActivity's title switch and its address-result handling, in OrderDetailActivity's fee-type mapping, in HomeFragment's home-care gate and address launcher, in OrderPayVM's payType, and in FeeDetailActivity's chat bundle. The comment in the first method says the two sets of maps must stay in step. That is much easier to check when both sides read ACCOMPANY_DIALYSIS_ORDER than when both read 6.

I will use named int constants in the Constant class under data.api and import it wherever these literals appear. I am not using an enum. orderType and addressBy are plain ints that come in through intents and fields, and OrderCreateActivity switches on orderType. Plain static final ints keep that switch compiling with the constants as case labels and leave the intent extras unchanged. An enum would mean converting at every boundary and would risk changing what gets serialized. The constants therefore have to be compile-time constants with exactly the current values: DELIVER_ORDER 0, MEDICINE_ORDER 1, ACCOMPANY_SEE_DOCTOR_ORDER 2, ACCOMPANY_ANTENATAL_CARE_ORDER 3, ACCOMPANY_NORMAL_EXAMINATION_ORDER 4, ACCOMPANY_BODY_EXAMINATION_ORDER 5, ACCOMPANY_DIALYSIS_ORDER 6, ACCOMPANY_EMERGENCY_ORDER 7 and ACCOMPANY_HOME_CARE_ORDER 8. DELIVER_TIME must be 1 and START_TIME must be 2.

The edge cases are the fall-throughs, and they must stay as they are. An orderType outside 0 to 8 matches no branch in either method and no title case. An addressBy that is neither constant still lands on buyTime. In the accompany branch the five comparisons are ORed, so swapping a literal for a constant cannot reorder anything, but every one of the five has to be present. I will leave alone comments that cite raw numbers, such as "订单类型 2、3" above the duration list and the addressBy note. The logic they describe does not change, and they still tell a reader the values.

Elsewhere, the address-type codes 1 to 5 for hospital, origin, destination, start and end get names that fit toChooseCommonAddress. The Alipay and WeChat pay flags 0 and 1 get names, as do the image-selected key and index and the after-sales message target in FeeDetailActivity. The string keys used in intents and bundles must keep their current text. Other places that still use these literals probably need a look too.

A test should fix the mapping and nothing more. Each order type from 0 to 8 should take the same branch, with the same required-field toasts in the same order, in both the pricing and the submitting methods. Types 2 and 3 should get the three duration options. addressBy 1, 2 and any other value should fill deliverTime, startTime and buyTime. A small assertion on the constant values would catch anyone renumbering them later.